The batch inbound page needs to configure the scanner in two ways. It has to say whether each label's picture is taken as it is scanned, and hide the photo button when it is not. It also has to clear the light bar's code on the finder unless both light settings are on. Today the scanner view offers no direct calls for either.

The scanner view already exposes the lower-level pieces. setSaveScreenShot turns on saving a picture of the scan. setShowCameraIcon switches the finder's take-photo style between STATUS_MANUAL and STATUS_GONE. setLightNo sets the light code text. The batch inbound page works in its own terms: a photo-capture switch, probably fed by the quick-save-picture setting its view model loads, plus two light flags. I add thin calls with those meanings so the page does not need to know which combination of low-level setters to use. Showing photo capture maps to setSaveScreenShot(true). Hiding it maps to setShowCameraIcon(false), which removes the manual button. Turning capture off does not reset the screenshot flag, so I need to check whether anything sets it true beforehand.

For the light, the code is cleared with an empty string unless both lightEnabled and quickLightEnabled are true. When both are on, nothing is touched and any existing code stays. Tests should pin three things: the photo button is gone when capture is off, the light code is cleared when either flag is off, and the light code is left alone when both are on.